The interaction list screen must keep compiling and behave exactly as before now that the shared interaction APIs are being reshaped. The icon lookup for an interaction type and the view model's selection-toggle call have changed. Chip icons and multi-select toggling should work unchanged.

Right now `InteractionChip` draws its icon by passing `interactionSummary.type!!` and `darkTheme` to a free `getIconDrawableResourceId` function. Separately, `ScreenContent` calls `viewModel.onInteractionToggleSelection` with a named argument, `interactions`. The icon lookup now lives on the type itself as an extension, and the view model's parameter name has changed to describe summaries. Both call sites need to follow. I'll call the lookup on the type and update the named argument. The local `interactions` list, the `selected` inversion and the `listViewModel.onInteractionSelectionToggle` call on the mapped ids all stay as they are.

I'm dropping the `!!` because the code is already inside the `type != null` check. That only compiles if `type` can be smart-cast, which needs a stable `val` in the same module. I still need to check that, and keep a non-null assertion if it isn't. A test should confirm that a chip with a type still shows the tinted icon, that a chip without one shows none, and that toggling an interaction with an associated interaction selects or deselects both.